The loading/empty/network state overlay in BaseFragment sets its background with raw hex integers, 0 for transparent and 0xFFFFFFFF for white. These are hard to read at a glance. Express the colors as named constants so intent is obvious, with identical visual behavior.

Right now the state overlay in BaseFragment gets its background from a ternary on the transparent flag: 0 when transparent, 0xFFFFFFFF otherwise. Both values are correct ARGB ints, fully transparent and opaque white. A reader still has to decode them, though, and a bare 0 looks like a placeholder more than a deliberate color. This is part of a wider readability pass that also swaps 0xFF000000 for Color.BLACK in the status bar color and renames lambda and callback parameters elsewhere. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, which need one new import. I prefer these to color resources or ContextCompat lookups because the values are fixed and need no theme or context.

The change is purely cosmetic. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the ints passed to setBackgroundColor don't change. The state text selection, the initStateView guard and the visibility handling stay as they are. No new test logic is needed. At most, a check should confirm that the overlay is still white when transparent is false and see-through when it is true.